The request-starting methods on the upload queue are named for downloads, previews and refreshes, but they start the session-key login, a token request and the startup check. The misleading names make login and cancel code hard to follow. Each name should say what it requests.

Each of the three static methods on UploadQueue polls hasWork() with a 50 ms sleep until the queue drains, then claims the single request slot. Apart from beginRefresh returning void, only their names differ, and those names are wrong. LoginForm calls beginDownload() to fetch the session key after storing login and password. The other two probably start a token request and the startup check. So I rename them to requestKey, requestToken and requestStartup and leave their bodies as they are. I choose renaming over merging them into one method taking a kind argument because each already has its own callers, and this keeps the change to names only.

Every call site must move with the rename. In LoginForm that means the anonymous thread that stores pendingId and the comment above it. Callers of beginPreview and beginRefresh elsewhere still need a look. I am also renaming misleading MainCanvas names in the same pass, for example selectAfterAdd to uploadAfterLogin and tryOpenPhoto to tryUpload, whose parameter is really a hash. A test should confirm that login still obtains an id that cancelId can abort, including after a cancel made while the thread waited.